The agent (중개보조원) list screen in the account realty member manager is fragile. Fetched members are appended to the list the adapter displays while the fetch is still running in the background, so the RecyclerView's data can change under it outside the UI thread. Also, when loading fails, nothing visible happens: the list stays as it was and the user gets no feedback. Wanted: the displayed list changes only on the UI thread, and a failed load shows the empty-message area plus a short error toast.

Right now the AsyncTask's doInBackground calls the web service and parses the response into its own `list`. It then loops over that list and adds each entry to the shared `realtyMemberList`, which is the collection `mAdapter` displays. That add happens on the worker thread. If the RecyclerView lays out or scrolls during the fetch, the adapter's backing data is changing without a notify. That can cause inconsistency crashes or stale rows. onPostExecute then only posts REALTY_MEMBER_LIST_SUCCESS or REALTY_MEMBER_LIST_FAIL to the handler. The FAIL branch in the handler is currently empty.

The fix is to keep doInBackground limited to the network call and parsing, filling only the task-local `list`. The copy into `realtyMemberList` moves into onPostExecute when `result` is true, just before the success message is sent. I'm not moving the copy into the handler's success branch, because the handler only gets a `what` code. onPostExecute already runs on the main thread and holds `list`, so doing it there needs the least restructuring. The null check on `list` stays, since the parser may return null. The comment saying the handler empties the list before each fetch still applies, and I'll keep it.

For the failure branch, I call `mAdapter.notifyDataSetChanged()`, hide `mRecyclerView`, show `mLinearLayoutMsg`, and toast "중개 보조원 목록을 불러오는 중 오류가 발생했습니다.". Since the list is presumably cleared before the fetch, the notify keeps the adapter in sync with what is now empty. A test should check two things. First, `realtyMemberList` is untouched until onPostExecute runs with success. Second, a fetch that throws leaves the message layout visible, the recycler gone, and the toast shown.